In the search results list, a recycled row can show the previous profile's picture, username or name when the new profile lacks that field. Each row should show only the data of the profile it is bound to, with a placeholder image and empty text where values are missing.

In SearchProfileViewHolder.bind, every field is written only when the new value is non-empty. When the image URL is missing, Picasso is never called. When the username or first name is empty, setText is never called. A recycled holder therefore keeps whatever the last bind left behind, and the doc comment even calls that out. There is a second gap on the image side. If an earlier Picasso load is still in flight for that ImageView, it can finish later and put the old profile's picture into the reused row.

For each field, I'll add an else branch. For the image, I cancel any pending request on profileivProfileImg when picasso is non-null. Then I set R.drawable.icr_no_profile, the same drawable already used as the load error fallback, so a missing image looks like a failed one. For the two text views, I set an empty string rather than leaving them alone. I'll also update the doc comment. A test should bind a full profile, then one with an empty image URL, username and first name. It should check that the image shows the placeholder and both text views are empty.